The car certification form's brand step has no test coverage. On that form a user can open the brand list and either jump to a brand with the letter index on the side or filter the list by typing part of a name. Choosing a brand should show its name on the form and keep it in saved preferences. The suite needs a scenario, labelled A12.4, that checks all of this so a regression gets caught.

The test class and AppRunner already have helpers for opening the certification form, following into a new screen, awaiting a condition, typing into a field and choosing a list row. The brand picker reuses the city-list layout: a list named public_allcity_list, a cityLetterListView index and a city_search_edittext field. So the new scenario can be written on top of these helpers instead of new ones. The plan is to sign in a new user, open rl_car_renzheng, tap rl_brand and follow to the brand screen. Then I wait for the adapter to hold the expected six brands. That count probably depends on the fake data the runner serves, so I need to check it there.

To exercise the letter index I send it a real ACTION_DOWN MotionEvent. I place it at the middle of the seventh slot by taking the view height times 6.5 over 27. This assumes the index has 27 evenly spaced entries with F in seventh place, which I should confirm against the letter array. The selected row should describe as 丰田 once the "F " section header is stripped. Then I type 吉, wait until only one row is left, choose 吉利, and assert both tv_brand and the "name" key in city_prefs. The prefs key is probably shared with the city picker, and the assertion pins that down. I need to import MotionEvent.